The `LogTag` holder mixes unrelated concerns, such as the location fetcher, the app logger and event reporting, under one name. Call sites reach into it inconsistently. Logging and analytics should sit behind clearly named entry points so each caller states what it means. Runtime behaviour stays the same.

In the purchase dialog's error path, a toast shows only when a message is present. After that, `LogTag.log("subscription", arrayOf(errType, "code:$code,msg:$msg"))` records the event, and it does so even when the message is empty. The import points at `tracking.location.LogTag`, while other files reach `app.location.LogTag` and its nested `AppLog` and `LocationFetcher`. `LogTag` therefore bundles several unrelated roles. Other call sites are already being moved onto standalone `app.location.AppLog` and `LocationFetcher`. For this dialog the fitting destination is an analytics reporter, `AnalyticsReporter.reportEventWithParams`, which takes the event name and parameters as separate arguments instead of an array I build by hand.

The event name "subscription" stays the same. So do the parameter order, errType first and then the "code:…,msg:…" string, and the unconditional call after the toast check. The empty-message case must still report. I need to confirm that `reportEventWithParams` sends the same payload shape as the old array-based `log`. A test should check that an error with an empty message shows no toast but still reports one "subscription" event carrying errType and the formatted code/msg string.